The store screen's dialog code is hard to follow because of placeholder local names. In the gift flow and the preview flow, the chosen goods item sits in a variable called info1. In the buy confirmation, the theme colour is held in a variable called type1, which suggests a store type rather than a colour. I want these locals renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In StoreFragment, two child-selection callbacks copy the mutable selectedInfo into a local called info1. The copy is there so the null check smart-casts. One callback then calls startBuy(info1, true) and the other calls StoreReviewHelper.buildReviewFragment(info1)?.startPreview(childFragmentManager). In showConfirmToByDialog, a when over getStoreType() picks CommonThemeColor.RED for StoreType.Love and WHITE for everything else. The result goes into type1 and is passed on to showConfirmBuyDialog. Both names hide what the value is. type1 is the worse of the two, because it sits right next to a store-type switch while actually holding a colour.

I'll rename info1 to chosenInfo in both callbacks and type1 to themeColor. I'm keeping the local copy rather than using selectedInfo directly, because the copy is what lets Kotlin smart-cast a var captured in a lambda. Dropping it would need !! or a let, and that is a change in style, not just a rename. Each name is a local confined to its own block, so nothing outside these functions refers to them. The existing comments about the true flag, about the preview showing nothing when no fragment can be built, and about the colour theme stay valid. Behaviour is unchanged, so no new test is needed. If the confirm-dialog colour or the gift and preview paths are already covered, those tests should still pass as they are.